In the puzzle editor, when the selected images are stacked vertically in the scroll view, the last image does not get the intended bottom spacing of `interval`. The end of the stack looks cramped. The last image should carry that bottom margin, and the images before it should have none.

Inside the loop over `selectedMedia`, each image gets a fresh `params1` built with WRAP_CONTENT, and it is passed to `scrollSubview.addView(imageView, params1)`. The branch that decides margins, though, calls `setMargins` on `params`, a different layout params object. So the bottom margin of `interval` for the last item, and the zero margins for the others, never reach the params the image is added with. Every image ends up with default margins. `params` is probably a params object used elsewhere in the method, so these calls may also be altering something else by accident. That still needs a look.

The fix is to apply both `setMargins` calls to `params1`. I am not reusing `params` for `addView`, because each child needs its own params instance. A test should check that only the last child's layout params have a bottom margin equal to `interval`, that the others are all zero, and that a single selected image still gets the bottom margin.